The home control panel no longer lines up with the user profile model it reads and writes. The profile's preference fields now have names like hideHomePage, runningMode, nutritionKey, measurementsKey and medicalKey, and the profile is reached through its settings. Several listener, icon and border classes the panel uses have also been renamed. The panel should read and persist the same preferences as before under the new names: the home-page checkbox, the three chart field choices and the running/apple image mode. It should also use the renamed helpers, so that it compiles and keeps working.

Today the panel reaches user preferences through this.profile.preferences. It seeds showHomeCheckBox from showHomeOnStartup and builds the three ChartDashboard instances from nutritionSelection, measurementsSelection and medicalSelection. It also flips runningMode between "Y" and "" when the image changes, and it builds the body-stats key in the summary as "Measurements" plus measurementsSelection. The profile model now exposes these values as hideHomePage, nutritionKey, measurementsKey, medicalKey and runningMode. The data object holds that model as settings, which is what the loading code in UserDataStore fills. So every one of these accesses needs to go through this.profile.settings under the new field name.

The checkbox needs a careful look. The panel sets it selected when the stored value is not "Y". Under the old name showHomeOnStartup, that negation read backwards. Under hideHomePage it reads correctly: "Y" means hide, and an unchecked box means the page stays closed. I keep the exact logic, negation included, and only swap the field, so the meaning of the stored flag stays the same. I make this same swap in all three places that set the checkbox: construction, the refresh path, and the method that assigns a new profile and resyncs the chart fields. I also leave runningMode's "Y" comparison unchanged, because the stored values don't change, only the field name.

The remaining edits follow class and method renames rather than data. The shared tile click handler becomes NavigationMouseListener. The menu button icon becomes TabCloseIcon, and the overlay resize listener becomes BoundsSyncListener. The chart field menu items now use PageLinkListener with the same three arguments the old ChartFieldListener took. The titled-border recoloring uses StrokeBorder. The mode buttons get ReloadListener and ClearListener3. Why these two carry such names is unclear to me, so before settling on them I want to confirm that they toggle the running and apple images as the old listeners did. I considered keeping thin aliases under the old names instead, but that leaves two vocabularies in the codebase. Updating the call sites directly is cleaner.

I am also renaming animateTiles to refreshTiles. It is public, so any caller elsewhere probably still uses the old name, and those callers still need a look. The same goes for anything else that reads profile.preferences. The panel is only one consumer, and the model change would break the others the same way.

Edge cases are mostly about defaults. The loader falls back to "Total Calories", "Weight" and "Pulse Rate" when the chart fields are empty, and the profile declares those same defaults. So the dashboards should never get an empty field on a fresh profile. The summary builds its key by string concatenation. If measurementsKey were ever empty, the key would collapse to plain "Measurements", so it matters that the default holds. hideHomePage defaults to "N", which means the checkbox starts checked. runningMode has a declared default of "N", and the panel writes "" when switching back to the apple image. Both count as not running, because only "Y" triggers the running image.

A test should pin down the following. A profile with hideHomePage "Y" leaves the checkbox unchecked, and "N" leaves it checked. Choosing a field from each chart menu stores it in nutritionKey, measurementsKey or medicalKey and updates the matching dashboard. A profile with runningMode "Y" shows the running image on refresh, and toggling the images writes "Y" and "" back. After loading a new profile, all three dashboards pick up the new keys and the checkbox state follows.